The native ad adapter refers to its view class by the single-letter name `e`. It is imported as `e`, the field is typed as `e`, and the availability probe checks "com.seldeno.sdk.comm.view.e". That name tells a reader nothing and is hard to search for. The view class now has a descriptive name, so the adapter needs to refer to it by that name. Registration under adtype 6003 should keep working exactly as before.

NativeADAdapter imports the view as `e`. It keeps it in the field `nativeAD` and constructs it with the activity, `ration.getKey1()` and an extraProperty table. That table sets width 640, height 320 and animation false. Before calling `super.load`, `load` checks that the class exists with `Class.forName("com.seldeno.sdk.comm.view.e")`. If that lookup fails, the adapter is never registered for 6003. The view class is now called NativeAdView, so every reference has to move together: the import, the field type, the constructor call, the Javadoc and the string literal. The string literal matters most. A stale literal still compiles but would throw ClassNotFoundException at runtime, and native ads would stop registering with only a LogUtil.e line to show for it.

The banner, splash and interstitial adapters get the same treatment for their own view classes. NativeAdView now extends BaseAdView2, so I still need to check that `setAggAdListener` and the three-argument constructor exist on it. I also need to check that callbacks still reach this adapter as an IAdListener. A test should build the AdLoadRequest registry and assert that 6003 maps to NativeADAdapter. It should also grep that the old name `e` no longer appears in any Class.forName string.